ColorScheme has grown a pile of alias methods that all forward to the same few calls. fillDark and applyAccentColor both return getOnColor, fillLight and applyPrimaryColor both return getOffColor, and endDrawing and finishDrawing both call afterDraw. Each renderer style picks a different alias for the same operation, which makes the styles harder to read and compare. I want the aliases gone and every style calling the scheme's real methods directly, with rendering behaviour unchanged.

The abstract ColorScheme defines getOnColor, getOffColor and afterDraw. On top of those it carries six convenience methods that only forward: fillDark and applyAccentColor return getOnColor(), fillLight and applyPrimaryColor return getOffColor(), and endDrawing and finishDrawing call afterDraw(cells). RoundedCornerStyle and ScaledSquareStyle use the "accent/primary/finishDrawing" set. SolidStyle, SketchStyle, RoundedStyle and RotatedStyle use the "fillDark/fillLight/endDrawing" set. Nothing is wrong at runtime. It is two vocabularies for three operations.

I'll delete the aliases from ColorScheme and point each call site at the underlying method. Keeping one alias set and deprecating the other would still leave indirection, and the base names are what subclasses actually implement. In RoundedCornerStyle, one call site passes the result to applet.bJ. Since applyPrimaryColor only returned getOffColor(), passing getOffColor() there hands over the same int. The other call sites ignore the return value, as they did before, so they behave exactly as they do now. The renaming doesn't change whether those ignored calls have any visible effect. Comments that name endDrawing, such as the ones in SolidStyle and RoundedStyle, should be updated to say afterDraw.

Removing public methods from an abstract class could break code outside these styles. I still need to search the project for any remaining callers, and for any subclass that overrides an alias, before deleting them. A test should render each style with a recording ColorScheme and check two things: the sequence of getOnColor/getOffColor calls and afterDraw is the same as before, and afterDraw is invoked once with the full grid.